The ad detail screen's activity has confusing names that make it harder to read and maintain. The setup method is called `iniData`, which looks like a typo. The text views for the ad type value and the privacy value are called `text1` and `text2`, which say nothing about what they show. The local `ApplicationInfo` variable is called `apifo`. I want these renamed to clear, descriptive names so the code explains itself. The screen should look and behave exactly as it does now. This is a readability cleanup only.

Today `onCreate` reads the package name from the intent, looks up the ad action set, calls `getAppInfo`, and then calls `iniData`. For each ad action, `iniData` builds a small group of TextViews: `text`, then `texttype` as the "type" label, then `text1` holding `value.getType()`, then `textprivacy` as the "privacy" label, and last `text2` holding `value.getPrivacy()`. It adds them to the layout in that order. The labels already have meaningful names, but the value views don't. To know what `text1` means you have to find where it is assigned. `apifo` in `getAppInfo` is likewise just a garbled abbreviation.

My plan is pure renaming. `iniData` becomes `initData`. `text1` becomes `texttypevalue` and `text2` becomes `textprivacyvalue`, so each value view's name pairs with its label (`texttype`, `textprivacy`). `apifo` becomes `appInfo`. I'm keeping the existing lowercase run-together style for the field names rather than switching to camelCase, so the new names sit alongside `texttype` and `textprivacy` without mixing styles. I'm not restructuring the view-building loop, and I'm not turning the fields into locals, even though the views are probably only used inside that loop. That would be a separate change.

`iniData` is public, so before renaming it I need to search the project for any other callers or any reflection use. It is probably only called from `onCreate`, but I'll check. The add order, the text values, the padding strings and the colors all stay the same. So the screen should render the same, with the same label and value pairs in the same order. No new test is really needed beyond confirming it compiles and opening the detail screen once to check it displays as before. In the same cleanup I'm also simplifying `AdAction.equals` to return `true` directly instead of going through a variable that never changes.